The custom layout panel, which holds the CSS editor, the layout editor, revert buttons and the HTML/CSS backup buttons, has fallen out of step with the rest of the UI code. The shared helper classes for fonts, icon sizes and custom HTML backups were renamed. The view and executable contract it implements now uses different method names. As a result the panel no longer builds. It needs to work again under the current names, with no change to what users see: the same title, the "layout" icon, save-on-execute, and the same backup and revert handling.

Right now the panel builds its CSS editor with the monospaced font from GuiConstants. It sizes the revert and image buttons with UiUtil.TINY_ICON_SIZE. All backup work goes through CustomHtmlBackup: backing up the CSS against the application database, backing up head and foot for the questionnaire, and the has/get checks in hasHtmlBackup, hasCssBackup, getBackupText and getBackupCss. It overrides getTitle and getDescription, which both return isShowErrorDialog(). It overrides getIdentifier to return "layout", and it implements run() by calling saveLayout(). Those names no longer match the helpers or the contract the panel extends.

The sibling views show the new contract plainly. PresetItem, PlausibilityCheckView, ProjectTable and ParamSettingsView now override getFinishError, getAction and getIconName. The base panel's abstract title hook is isShowErrorDialog. CoordinateLayoutPanel, which extends this panel, already calls the backup class by its new name, BackupSettings, including the "current" variants. Because every override here carries @Override, the old method names simply fail to compile. That is useful: the compiler lists exactly what must move.

I will rename in place rather than keep the old methods and add forwarding ones. Forwarders would leave dead entry points that nothing in the contract calls anymore. Dropping @Override to get a build would hide the mismatch entirely. So getTitle becomes getFinishError, getDescription becomes getAction, getIdentifier becomes getIconName, and run becomes execute. The bodies stay exactly as they are. Matching which old method maps to which new one takes care. The identifier-like method now names an icon, and I keep "layout" as its value. The panel keeps its own icon, unlike PresetItem, PlausibilityCheckView and ParamSettingsView, which return null. Why a method that supplies a view title is called getFinishError is unclear to me. I follow what the siblings do: they return their title from it, as this panel's old getTitle did, rather than guess at a different meaning.

The helper renames are mechanical: UiConstants.MONOSPACED_FONT, SwingHelpers.TINY_ICON_SIZE, and BackupSettings for every backup call. I keep the asymmetry of the arguments. backupCss takes Application.getDatabase(), while the head and foot backups and the checks take the evaluation from getQuestionnaire(). The blank checks through Stuff.isBlank stay as they are, so a backup that exists but is empty still does not count. That matters because hasHtmlBackup and hasCssBackup decide whether the backup buttons appear. The protected backup methods keep their names, so CoordinateLayoutPanel's overrides still bind.

Outside this file, anything that invoked run() on the panel as an Executable now has to call execute(). Anything that read the identifier for lookup now gets the same string through getIconName. Both probably change along with the contract, but I still need to check the callers across the project. I also need to confirm that the remaining uses of SwingHelpers and UiConstants elsewhere refer to the same constants under their new homes.

A test should pin the behaviour across the rename. getFinishError and getAction both return isShowErrorDialog(), getIconName returns "layout", and execute() triggers saveLayout(). hasCssBackup should be false when the stored CSS backup is blank. hasHtmlBackup should be true when either head or foot has a non-blank backup. getBackupText should join head and foot with a newline.